The outer-glow light effects open their padded drawing layer around the view's bounds, not around the light path's own bounds. When the path sits elsewhere, the glow can be clipped or the layer wasted. The layer should follow the path's bounds. The per-effect refresh hook should be set up the same way in every effect.

In FullFlowOuterGrowVibrancyEffect.draw, the layer is opened with getLeft()/getTop()/getRight()/getBottom() minus or plus 100, but the geometry drawn into it is built from the path bounds. VibrancyOuterGrowListener already positions the diffusion paint with getPathLeft(), getPathTop(), getPathWidth() and getPathHeight(). If the path rectangle differs from the view rectangle, the 100 padding is measured from the wrong origin and the blurred stroke can be clipped. Switching to getPathLeft/Top/Right/Bottom keeps the 100 padding and ties the layer to what is actually drawn. The sibling effects (TrailFlow, FullRandomFlow) need the same saveLayer change with their layerPadding.

The listener is also stored in the field the base class reads for refresh callbacks. VibrancyOuterGrowListener implements BaseLightEffect.RefreshCallback, so it goes into refreshCallback instead of outerGrowListener, in line with the other effects. The listener's field names (offset, pathNode, growSize, diffusionEffect) need to match this class's fields, and that is worth checking.

A test should place a path offset inside the view and check that the saved layer rectangle equals the path bounds expanded by 100. It should also check that the refresh callback runs when the bounds change.